The splash start test answers the consent form by hand: it waits for the latest alert dialog, then clicks its first item through Robolectric shadows. More start tests now need the same step. Each copy would repeat the dialog plumbing and drift apart. The consent step should be one shared helper on the test host, so every start test answers consent the same way.

Right now StartTest's splash test starts BrSplashScreen. It polls with AppHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts the dialog to AlertDialog and calls shadowOf(...).clickOnItem(0). Only after that does it follow the splash to the next activity. StartBranchesTest's signed-in case needs the exact same step, so I want a single AppHost method, pickFirstConsentChoice, that does the wait and the click. The test then just calls it. AppHost has to import AlertDialog and ShadowAlertDialog for this.

With that, StartTest no longer needs shadowOf, AlertDialog or ShadowAlertDialog imports, and they go. The helper must keep the wait, because the dialog probably appears only after the ad config fetch. SettingsTest still inlines the old two lines; that is harmless, though it could move to the helper later. The test should still pin down the same outcome: after consent, a signed-out start lands on BrLoginActivity.